On the start screen, and probably the detail screen too, the main content may not reach the bottom of its container, leaving a gap or an unfilled area. The content should fill its parent down to the bottom edge, and the screen tests should catch any regression.

The start screen test in StartTest checks menu visibility and then takes pictures of the activity and the latest dialog. Nothing checks the layout geometry, so a content view that stops short of its parent's bottom goes unnoticed unless someone looks closely at the pictures. The view with id overview_content is the one that should stretch. The detail screen has the same concern with its ViewPager, whose test currently pictures only detailLayout rather than the whole activity. The layout fix itself is elsewhere and still needs a look.

The test should pin the outcome down directly. It should assert that overview_content's getBottom() equals the height of its parent view. That is exact and independent of screen size, where a pixel comparison is not. The assertion has to run after layout, before the pictures are taken, so that a failure names the broken geometry. For the detail screen the same check applies to the pager, and that picture is widened to the whole activity so the bottom edge is visible.